The timing screen's data binding still asks the view model for a meet-name connection flag and a client count under accessor names that no longer match the view model. The screen should observe the timing connection state and the scoreboard client count, so both indicators keep updating.

In the binding's executeBindings, the block guarded by dirty flag 26L registers slot 1 on viewModel.getMeetNameDataConnected(). The block guarded by 28L registers slot 2 on viewModel.getClientCountData(). The view-model side is being reworked: LaneController now takes a RaceViewModel and uses property-style access. The binding's field names are also changing. The view model probably exposes these streams now as getTimingConnectActive() and getScoreboardClientCount(). I still need to confirm those getters exist with LiveData types that match what the binding expects. If they don't, the binding would fail to compile or would watch the wrong data.

I could add the old names back on the view model as aliases. That would leave two names for one stream, so I'm pointing the binding at the current names instead. The null check on viewModel, the dirty-flag masks and the registration indices 1 and 2 stay the same. Only the source of each LiveData changes. The local names dbLiveData and meetNameLiveData are unclear, but I'm leaving them alone. A test should post a new value to the timing-connection LiveData and to the scoreboard-client-count LiveData, and check that each bound view updates.